The zen mode sound scene preference opens its detail screen through the old `MelodyUiManager.Route` type and its `start` call. The navigation API has moved to one route builder, so this screen has to follow it. Otherwise it stops building, and it would navigate differently from the rest of the app.

When the "key_zen_mode_sound_scene_preference" key is clicked, `o(Preference)` resolves "/home/detail/zen_mode_scene" through `MelodyUiManager.getInstance().resolveRoute`. It puts the device MAC, name, product id and product color as strings, starts the route from this fragment, and returns true. The route-manager API is being unified. The builder type is now `MelodyUiManager.RouteBuilder` and it navigates with `navigate`. Other callers are moving the same way: the controls item calls `navigate(view)`, and the guide entrance moves from `build`/`withValue` to `resolveRoute`/`withParam`. So the fragment has to match, or it no longer compiles against the new type.

The lightest change is to keep the same keys and values and change only the declared type and the final call. I leave `putString` as it is. That is only safe if `RouteBuilder` still exposes `putString`, which I need to check, since the other callers use `withParam`. A test should confirm that tapping the preference still opens the scene screen with all four extras and returns true.